The banner setup in the recommend screen passes bare numbers (1 and 6) for banner style and indicator gravity. Nobody reading it can tell what they mean. The same magic numbers appear in the category and group-buy screens. The calls should state their intent by name, with the banners looking and behaving the same as now.

In RecommendFragment the header banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The setup is identical in CategoryFragment and GroupBuyMainFragment. The integers are opaque. Judging by the library's naming, 1 is probably the circle indicator style and 6 the centered gravity, but a reader has to go into the Banner library to confirm that. These literals are also easy to mistype or drift out of sync across the three screens.

I'm replacing them with the library's own constants, Banner.CIRCLE_INDICATOR and Banner.CENTER. I'm not defining local constants because the library already exports these names, and a second copy could diverge. Before switching, I still need to check that those constants really hold 1 and 6. Otherwise the indicator's look or position would quietly change. I'm editing all three fragments together so they stay consistent. There's no logic change here, so a build and a visual check that the indicator stays centered circles is enough.